The customer-screen test only covers the geofence rule, and it does so with a shop and user inserted by hand. Nothing checks that a shop which comes down from the web service during a real login gets the right setup on the customer screen. I want a test covering that path. Anna logs in against the stubbed web service, opens the first shop on her route (Corner Mart, which allows its position to be saved) and should find the save-location button enabled. This matters because a download or mapping bug could turn that button off without any test noticing.

Right now the test class's setup method opens the database and then always seeds it. It inserts a shop at 13.75, 100.5, inserts user 5 with a 100 m enforced geofencing radius, and sets that id on UserSession. The teardown only drops the fresh database. Every test in the class, including the shared openShopFromRoute path, therefore starts from this hand-made world. That suits the geofence test, but it would clash with a test whose data must come from a login and download. Hand-seeded rows would sit next to the downloaded ones and could change what ends up first on the route.

So I am moving that seeding into aVisitStartsInsideTheRadiusAndNotOutside, the one test that relies on it, and leaving setup with just the application and database. The other option is a second test class with its own empty setup. I would rather not do that, because openShopFromRoute and the device-location helpers already live here and I want to reuse them. Keeping the seeding local also makes it obvious which fixture each test depends on.

The new test starts the stub through WebServiceRun.start, giving it a folder from a TemporaryFolder rule so its files are cleaned up. It then logs in as anna with her password and PIN, opens the first shop from the route, and asserts that btnSaveLocation is enabled. The stub is stopped in a finally block so a failed assertion does not leave it running. WebServiceRun probably installs RxJava scheduler hooks so the download runs synchronously. I am therefore adding RxJavaPlugins.reset() to teardown, so those hooks cannot leak into the geofence test or into later classes. Resetting costs nothing when no hooks were set.

The test should fix one point: a downloaded shop whose data allows saving its position reaches the customer screen with the button enabled. The geofence test must keep passing with its seeding now done inline. I still need to confirm that Corner Mart really is first on anna's route in the stub data and that it is the shop with the allow-save flag. If the ordering comes from something other than the stub's file order, the comment and the test's assumption need checking.